If reading the uploads table fails the first time the uploads page opens, for example because one row holds a value that cannot be read, the page stays empty even after the data becomes readable. The page keeps polling the table, and a later poll should list every upload once the read succeeds. A single bad first read should not leave the user facing an empty uploads screen until they leave and reopen it.

The uploads page (broadcastsupload) loads rows from the uploads table into its list view, lv, and then polls again so that progress and new rows show up. My guess is that the first load and the poll are linked so that a failure on the first read breaks the chain. Either an exception skips the step that schedules the next poll, or the list's adapter is only set up on a successful first load, so later polls have nothing to fill. Either way a row whose channel id is the text "none" makes the first read fail, and the page stays at zero rows for good. I want the poll to keep going whatever the outcome of any single read, and I want a later successful read to build or refill the list as if it were the first. I prefer this to catching the bad value row by row. The test expects the failed read to show nothing rather than a partial list, and the real point is recovery.

The test inserts two uploads with addUploadRow, with no Wi-Fi so nothing starts uploading, and corrupts one row's COLUMN_CHANNEL_ID. It opens the page and asserts the count is 0. It then repairs the row, idles the main looper for one second, and asserts the count is 2. So a poll must fire within that second. I still need to check the actual poll interval.